Several UI job tests each carry their own code for finding text that a FlashLayout draws through its component tree, and the copies disagree. The group chat test reads the span before the plain text and ignores whether a component is visible. The room list test reads only the plain text. The shared row tap matches only an exact plain text. So a row whose text lives only in a span, or a hidden component, can make a test pass or fail wrongly. I want one shared lookup that every test uses, with the same rules for text, spans and visibility.

Today GroupChatJobTest has a private pair of drawnText helpers. They walk shown views, step into a FlashLayout's root component, and return the text of the first TextProp whose span, or plain text when there is no span, starts with a prefix. They never check prop.visible or bounds. The groups-page wait then compares that first match with "Night Owls (3人)". If another drawn text happens to start with "Night Owls", such as a message preview, the wait would fail even though the row is there. RoomListJobTest has its own drawnIn and drawn walk. It checks visibility but tests only TextProp.text with contains. In Screen, findComponent takes an exact String and compares only text. These are three walks with three different sets of rules.

I'll make Screen the one place that does this. findComponent will take a Predicate<String>, and it will read the plain text or, when that is null, the span. That follows the comment about TextTools and the order in which the text is drawn. It keeps the existing visibility and bounds checks. On top of it I'll expose drawnText(View, Predicate), built on the existing drawing walk, and drawnText(Predicate), which scans the window roots from the top down and returns the topmost FlashLayout or null. clickDrawnRow becomes that lookup plus an assertNotNull and a click. The exact-text tap keeps its behaviour by passing text::equals. I could have made each test's helper more careful instead, but the tests would still drift apart.

In this file the group-row check becomes Screen.drawnText(groupsPage.getView(), "Night Owls (3人)"::equals) != null. This matches the whole row text and no longer depends on which text starting with the prefix happens to be found first. The private helpers go away, along with the ViewGroup, FlashLayout and TextProp imports. RoomListJobTest.drawnIn delegates with a contains predicate, and its TextProp import also goes.

One change in behaviour needs a look. The old group helper preferred the span over the plain text, and the shared one prefers the plain text. If a row sets both to different values, the result could differ. The test should pin down that the groups page, once visible and resumed, draws a visible component whose text is exactly "Night Owls (3人)". The room list and row-tap tests should keep passing on the shared lookup.